Climbing is not covered end to end on a real client. Today nothing checks that a survival player holding W into a ladder, or into a vine on a wall, climbs it on both the client and the server. Nothing checks that holding the sneak key keeps the player in place on it, or that letting go lets the player slide back down no faster than vanilla's climbing speed and land unhurt. The mod changes movement in other places, such as sneaking, crawling and mounts, so it could easily break climbing without anyone noticing. A client run should catch that.

The client-run harness in HostClientTest already drives scenarios by name. The dispatcher maps an argument such as "bench", "sneakwalk", "vent" or "horse" to a static method that presses keys through mc.keyboardHandler.keyPress and advances with l.tick. Each method prints a "[client run]" line, and a matching @Test asserts on that output. None of the scenarios touch climbable blocks. The closest one is sneakwalk, which holds W and then the sneak key and compares client and server heights. I need a new "ladder" scenario and a test that reads its line.

For the setup, I want a flat stone floor and a stone wall two blocks south. The wall holds a ladder six high, placed at offset 0 and facing NORTH so it sits on the wall's north face. Three blocks east there is a vine six high with SOUTH set to true so it hangs on the same wall. I put it far out at (-14800, 100, -14900) so it doesn't collide with other scenarios' builds. Each run uses the same loop twice, once per block. The loop restores full health, teleports in front of the block facing south (yaw 0), and waits 5 ticks to settle. It then holds W for 45 ticks and checks that both mc.player and l.player are more than 4 blocks above the floor. It also forces survival first, because creative flight would make "climbed" meaningless.

Next the player presses the sneak key and releases W. I take the reference height after 5 more ticks, not right away, because the climb momentum needs a tick or two to die out. After 20 further ticks, client and server Y must both equal that height exactly. Comparing exact doubles is intentional: the vanilla sneak-hold zeroes vertical motion, so any drift means something is wrong. Then the sneak key is released for 60 ticks. On every tick I record the largest single-tick drop across both sides, and it must stay at or below 0.15, the vanilla climb speed cap, with a 1e-9 slack. By the end, both sides must be exactly at the floor height and health must still be at max. Any fall damage would mean the slide was not clamped.

One alternative is to call travel() directly in-process rather than through key presses. A companion test in HeroJobsTest probably covers that path for the ladder. It cannot catch a problem in the client's input handling or in client/server desync, though, which is why this scenario goes through the real keyboard. I check client and server independently for the same reason, since the mod's movement changes might only apply on one side. Sixty ticks at 0.15 per tick covers more than the roughly 4 to 6 blocks of descent.

One edge case is that a player climbing a six-block ladder with W held might top out on the wall's upper blocks. The wall is eight high, so the player stays on the ladder column. Another is that the vine needs a solid face behind it or it breaks, and the wall runs from dx −1 to 4, which covers both the ladder at 0 and the vine at 3. The floor runs from −2 to 5 so the player never steps off the edge.

Beyond the method itself, the dispatcher needs the "ladder" branch and the Javadoc describing the run modes needs a sentence about it. The test asserts the exact printed sentence for both "ladder" and "vine", so the format string in the method and in the test must match word for word. I append the raw held height and slide speed in parentheses after the asserted part so that failures are diagnosable.